The span that applies a Compose DrawStyle to Android text paint does not build against the current Compose graphics API. It matches stroke join and cap against raw integer codes and reads a `nativePathEffect` property from the path effect, but these are typed values now and the property is not available. Stroked text should keep mapping join, cap and path effect onto the Android Paint exactly as it does today, using the public Compose types.

Today `DrawStyleSpan.updateDrawState` handles the Stroke case by setting `textPaint.strokeJoin` and `textPaint.strokeCap` with `when` branches on the literals 0, 1 and 2, and it reads `style.pathEffect?.nativePathEffect`. In the Compose graphics API that `Stroke` exposes, `join` and `cap` are `StrokeJoin` and `StrokeCap`, which are probably inline value classes. Comparing them to plain `Int` literals does not type-check. `nativePathEffect` is also not something I can rely on in the public surface. The fix is to match on the named constants `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square`, and to convert the path effect with the `asAndroidPathEffect()` extension. I could unwrap the value classes back to ints, but that ties the code to internal encodings. The named constants read better and stay correct if the encoding ever changes.

I keep the `else` fallbacks to MITER and BUTT because a `when` over value-class instances isn't exhaustive. The existing comments about "codes outside 0..2" no longer describe the branches well and probably should be reworded. A null path effect must still clear the paint's effect, and the safe call keeps that. Other files are changing as well, so the dependency on the Compose graphics artifact still needs a look. A test should check that each join and cap maps to the matching `Paint` enum, that a dashed path effect ends up on the paint, and that a null one resets it.